FollowersSync keeps its follower count, the per-location follow-request-seen map and the Facebook-connection-changed signal in private state. Code elsewhere in the followers module, including tests that set up or check this shared state, cannot reach it. We want that state reachable inside the module while staying hidden from other modules. The Facebook connection use case's import also needs to follow its move into the suggestions package.

Right now FollowersSync holds countFlow, followRequestsSeen and facebookConnectionChanged as private MutableStateFlows. Any code outside the object can only affect or observe them through whatever functions FollowersSync exposes. For other classes in the module, and probably for unit tests that need to seed a count or check a Facebook-connection signal, that is too tight. I'm changing those three to internal and not public. Internal gives module-level access without opening the mutable flows to other modules. flowAndDataByKey and countFlowsByKey stay private because the need is only about these three. Making them internal also means the clear-before-use reasoning in the doc comment no longer holds against all callers: code elsewhere in the module can now push values into facebookConnectionChanged directly. Callers should still be checked to see whether they skip that clearing.

OnFacebookConnectionChangedUseCase now lives under discovery.suggestions.usecases, so the import has to point there, and any other files importing it need the same update. Tests should cover two things: writing to these flows from inside the module reaches existing collectors, and a new use case still does not replay an earlier Facebook change.